Several test classes each carry their own way of giving a player an awakened spirit and wearing it in the Curios "spirit" slot, and these copies have drifted apart. Some call the item's use on a stack directly, one goes through the player's own item use, and one skips the right-click and awakens the stack by hand. The tests should all put a spirit on a player the same way, the way a real player does: right-click it in the main hand, then wear it. They should get back the stack that is actually worn, so stat and roll checks read the right item.

In this Mine and Slash integration test, a private `wear` helper builds a fresh `ItemStack`, puts it in the main hand, and calls `stack.use(level, player, MAIN_HAND)` on that same object. It then clears the hand, asserts that `CuriosInventory.equip(p, "spirit", stack)` succeeds and returns the original stack. The wearing test reads `getMNSBaseQualityAttributes(stack)` from that return value. The ability test calls the helper for the paladin, vampire, rogue and bard before pressing the ability key.

The same steps are copied elsewhere with small differences. `CombatTest.equip` calls `p.useItem(MAIN_HAND)` and then reads the stack back with `m_21205_()`. `WizardsSpiritTest` and `ButchersSpiritTest` call `spirit.use` inline on their own stack. `ActiveAbilitiesTest` does not right-click at all: it calls `AwakenedTheSpirit` on the stack directly. So some tests use the player's item-use path and others skip it, and a change in how awakening works could pass in one class and fail in another for reasons unrelated to what they test.

I am moving this into one public static `wear(ServerPlayer, Item)` on `TestGame`, which every test class already uses for `boot()`. It follows the `CombatTest` version: it sets the main hand, calls `player.useItem(MAIN_HAND)`, reads the held stack back, clears the hand, asserts the equip and returns the stack it read. I am reading the stack back instead of keeping my own reference because item use can probably leave a different stack in the hand than the one put there. The stack that gets worn, and that the quality rolls are read from, should be whatever the right-click actually left, not an object the test made beforehand. Keeping `stack.use` would be the smaller change for this file, but it would keep the route that skips the player. Calling `AwakenedTheSpirit` directly would skip the right-click entirely, which is not what real players do.

In this file, the call sites become `TestGame.wear(...)`, the private helper goes, and the `InteractionHand` import is no longer needed. `ItemStack` and `Item` are still used by the wearing test's loop and its local variable. Whether `CuriosInventory` is still used elsewhere in the file needs a look before I touch that import. `TestGame` needs a static import of JUnit's `assertTrue`, plus imports for `ServerPlayer`, `InteractionHand`, `Item`, `ItemStack` and `CuriosInventory`. The other test classes drop their copies and any imports that then go unused. `WizardsSpiritTest` keeps clearing its action bar after wearing, because the awakening message still appears.

One edge case is `ActiveAbilitiesTest`, which now goes through a real right-click instead of setting the awakened state directly. Any side effect of `useItem`, such as that awakening message, now happens there too, and its HUD or client assertions should be checked against it. Another is that the assertion inside the helper still fails the calling test if the Curios slot refuses the item, so that check is kept rather than lost.

No new test is needed. The existing ones should keep passing: the worn-stat values such as the flat -15 `bonus_exp`, the rolls read from the returned stack, the paladin's heal to 12 with `paladinMnS_passive_dmg_reduction` at 10, the vampire's damage scaled by attack speed, the rogue's hit leaving the zombie at 19, and the combat, wizard and butcher cases. If any of them fail, that tells me the direct `use` path and the player's `useItem` path really behaved differently.